The My Deliveries screen does not compile. It calls action-bar methods by short, unclear names (D, v, u) that do not exist on the support action bar, and it uses a TypeIdMap type that cannot be resolved. It also calls getter methods on the installation-id and device-info providers in a form that no longer matches them. The screen needs to build again. When it opens, it should show the up arrow and an empty title and then load the selected page with the rider's bearer token, installation ID and time-zone headers, so riders can see their deliveries.

Right now onCreate sets up the toolbar by calling supportActionBar?.v(true), u(true) and D(""), and setTitle calls D(title). None of these names are real ActionBar API. From the arguments and where they are called, they probably mean "show title", "home as up" and "set title", so I am switching to setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true) and the title property. The typeIds field uses collection.TypeIdMap. I am replacing it with androidx SparseArrayCompat, which fits an int-keyed map of MyDeliveriesItem.Type. I still need to check that every place that puts or gets from typeIds uses calls SparseArrayCompat has.

In the header map, globalInfoRepository.getInstallationId() and appInfoProvider.getTimeZone() become property access, installationId and timeZone. That probably means GlobalInfoStore and DeviceInfo2 expose these as Kotlin properties. The new test reads globalInfo.installationId, which points the same way, but I should confirm against those classes. The header keys stay the same, including "Accept-Language" carrying the time zone. I am not changing what gets sent, only making it compile. The earnings detail activity has the same toolbar problem, so I am fixing it in the same way.

The test should build the activity with Robolectric and inject a presenter, auth repo and device info through a hand-made component, because Hilt's generated component is not available there. It should call setup().visible() and then check that the WebView's last loaded URL is the first configured page. It should also check that the extra headers are exactly Authorization "Bearer token-1", X-Installation-ID equal to the store's value, and Accept-Language "Europe/London". This pins the toolbar setup running without a crash and the header map matching end to end.